The logging facade is still called `Logger4`. The name is unclear and says nothing about what it is. This message-center view model and its neighbours across the app should log through a clearly named app logger instead. Log output must stay the same, and the code should read consistently.

Right now `MsgCenterViewModel` imports `unnamed.Logger4` and calls `Logger4.logInfo` in `noData()` and `noNetwork()`. `noData()` sets `dataFlag.value = false` first and then logs. `noNetwork()` sets `netFlag.value = false` first and then logs. The same facade is used in `MineViewModel`, `HnReportModule`, `HnShareModule`, `AppUpgradeTipsDialog` and probably other places. The task is a rename across the codebase to `AppLogger`. It is not a change in behaviour. I could keep a forwarding alias so `Logger4` still compiles, but that would leave two names for the same thing. Switching every call site at once is cleaner.

For this file that means swapping the import and the two call sites. The TAG and the message text stay exactly as they are, and so does the order of flag assignment and logging. I still need to search the rest of the project for any remaining `Logger4` references, and check that `AppLogger` offers `logInfo` and `logDebug` with the same signatures. A build plus the existing tests should be enough; at most, a test could check that `noData()` and `noNetwork()` still set their flags to false.